Sharing an album or artist link wraps the send intent in a system chooser with a null title, so users always get a generic picker. The share buttons should hand the plain-text link straight to the system as a send intent, and tests should follow.

Right now the share handlers in AlbumDetailFragment and ArtistsDetailsFragment build an ACTION_SEND intent with the link in EXTRA_TEXT and type "text/plain". They then start it through Intent.createChooser with no title. I want to start the send intent directly instead. The launch is the only part that changes; the action, extra and type stay as they are. One edge case needs a look: whether a device with no matching handler still behaves acceptably, since the direct start no longer goes through a chooser.

The album test in DetailsTest currently expects the started activity to be ACTION_CHOOSER and pulls the wrapped send intent out of EXTRA_INTENT. It has to assert on the started intent itself. It should check that the action is ACTION_SEND and that the decoded EXTRA_TEXT contains the album's share link. Any artist share test probably needs the same adjustment.